When a purchase cannot be confirmed right away, nothing lets the subscription code queue a later background verification. Each caller would have to know the worker's input keys and how to enqueue it. Callers need one place to package a purchase's details and to schedule that check after a delay, without queuing duplicates for the same purchase. Otherwise unconfirmed purchases may never get verified.

PurchaseVerificationWorker has an empty companion object. It runs as a CoroutineWorker, can go foreground, and takes its inputs from WorkerParameters. Nothing exposes how to build those inputs or enqueue the worker. The subscription class now keeps its Context and imports WorkManager and Duration, so it probably needs to schedule this worker. Having the caller assemble workDataOf keys by hand would split the key names across two files. I'd rather keep both the key names and the enqueue call next to the worker. So the companion gets a createData helper taking userId, orderId, token, subscriptionId and a nullable title. It also gets a schedule helper that builds a OneTimeWorkRequest with the data and an initial delay.

Scheduling uses enqueueUniqueWork with ExistingWorkPolicy.KEEP. A second schedule under the same name leaves the pending request alone rather than resetting its delay. I still need to check that the worker reads exactly the keys "userId", "orderId", "purchaseToken", "subscriptionId" and "title", and that it copes with a missing title. A test should check that createData keeps every value and a null title, and that scheduling twice under one name leaves a single request in place.